The EMEC board setup test (job 37) opens StepByStepEmecBoardSetupActivity directly. It builds the launch intent by hand and marks the board as an EMEC board itself, which is work HelpBlActivity does in the real app. A real user never reaches the wizard that way. They start from settings, pick the EMEC board in the install hub, and let the app's Bluetooth scan find the board. As written, the test can pass even if that navigation or the EMEC marking is broken. The test should walk the user's actual path into the wizard, the same way the other device setup tests now do.

Today the test signs in with `Wizards.signInWithPool`, then gets a `Product` from `Wizards.nearbyProduct` and sets `metadata.setEmecBoard(true)` on it. Next it builds an intent with `fromInstallation` and `deviceSerialNumber` extras and launches the wizard through `Robolectric.buildActivity`. Teardown calls `Wizards.disconnect()`. This skips every screen between settings and the wizard. It also hard-codes, in the test, both the category marking and the extras that the real screens are supposed to supply. If the hub tile, the help screen's handling of the EMEC category, or the extras passed along were wrong, this test would not notice.

The sibling tests for PRCT2121, the lighting controller and the VS pool box are moving to a shared navigation object. `Wizards.signInToSettings` returns a `FromStart` path, and `Wizards.installHub(path)` opens a `StartSetupActivity`. `FromStart.tap` presses a button by its label and `path.next()` follows to the next started activity. `Wizards.chooseNearby` finishes the scan on the help screen and returns the wizard. I'll follow the same shape here so the EMEC test matches the others. The test taps the hub entry labelled `Product.ProductCategory.emecBoard.getDisplayName()`, follows to the help activity, and lets `chooseNearby` return the `StepByStepEmecBoardSetupActivity`.

The product is no longer built by the test, but the later assertions still need it. I'll look it up after the scan with `DataManager.getInstance().getDevice(board.serialNumber)`, which probably holds what the scan registered, including the EMEC flag set by the help screen. Teardown changes to `path.close()`, guarded for null in case sign-in fails before `path` is assigned. Walking through real screens means some buttons may sit below the fold on Robolectric's default screen size. I'll add `@Config(qualifiers = "h1200dp")` as the siblings do so taps reach them. The unused imports `Intent`, `Robolectric` and `RuntimeEnvironment` go away, and `Activity`, `FromStart` and `StartSetupActivity` come in.

Everything after the wizard opens stays as it is. It still shows `didYouConnectTheSensorToYourModule`, the user still taps yes, and the probe and registration checks follow. The test now also pins that the install hub offers the EMEC board and that choosing it leads through the help screen to this wizard. It pins that the device found by the scan is the one the wizard configures. It depends on `chooseNearby` returning the expected activity type, so a wrong route should fail there instead of later.